Presenters such as CapitalStatisticsPresenter cast `model` and `view` to their contract types on every call. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The presenters should use their model and view as the correct contract types directly, with unchanged behaviour.

Today getDetailStatistics casts `model` to CapitalContracts.IModel to call getStatistics. It casts `view` to CapitalContracts.CapitalDetailView twice, once to read loadInfo() and once to call onDetailSuccess. The fields are probably declared with a base type in the shared presenter, so each subclass downcasts by hand. FreezeDepositsPresenter, CashEntrancePresenter and CashCommissionPersenter repeat the same pattern. I could keep a typed local or a getter in each presenter, but that only moves the cast. Letting each contract's presenter base carry the concrete model and view types lets the compiler check every call site. The contract and base class declarations still need a look to confirm how that typing is set up.

The call chain stays as it is. aesCode still wraps loadInfo(), retryWhen still uses RetryFunc1, and BaseSubscriber still receives `view`. There is still no onError override here, so failures get only the base handling. The CashEntrance and CashCommission onError overrides keep calling super first and then loadError. The check is that everything compiles without casts and that onDetailSuccess still receives the response string unchanged.